The team tests cover creating a channel named "Trips" and adding the Hikers team to it, but they stop there. Nothing checks what happens when someone tries to create a second channel with the same name in a different case ("trips"). The app should refuse it and tell the user with a message saying the channel already exists, rather than silently failing or making a duplicate. The tests also never check that tapping the team's member count opens a list showing the team's members, such as bob. Both behaviours should be covered so regressions are caught.

Today the channel-creation test drives the whole flow once. It taps create_new_subgroup, fills channel_name in the create-channel activity, continues, feeds the result back into myGroups, and then does the same for the members picker. It ends by waiting until standIns.chat.roomMembers("Trips") is non-null and then asserting it equals teamMembers("Hikers"). The other test only checks that the "Peaks" row appears before tapping it for a preview. Neither covers the duplicate-name rejection or the member-count screen.

For the duplicate case I repeat the same steps and reuse the existing channelIntent, createChannel, membersIntent and members variables, with the name set to "trips" in lower case. That way the test also pins down that matching ignores case. The rejection happens after an async round trip, so I poll with Device.waitFor instead of asserting right away. The check reads ShadowDialog.getLatestDialog() and looks at its android.R.id.message TextView for the text "already exists". The dialog may not exist yet, or may not have a message view, so I guard against null and let the wait retry. I match on a substring rather than the full message, which keeps the test stable if the wording around it changes. I need to import android.app.Dialog for this. The file already imports the support AlertDialog, but getLatestDialog returns the platform Dialog.

For the member list, I click group_header_members_count on myGroups, launch the next started activity, and wait for a view tagged with a SimpleContactObj whose getJid() equals bob.jid. That depends on the list adapter tagging its rows that way, which I should confirm. I put this step before the click on peaks, so the started-activity queue holds only the member list when I read it.